The home screen's code is hard to read and maintain. Remote-config flags carry meaningless names like configFlagT and configFlagM, so nobody can tell that one gates the permission-dialog native ad and the other picks the home banner style. Android versions and permissions appear as bare numbers and strings. The screen also depends on an oddly named ad-library internal class to open the next screen after an interstitial. I want the home screen to read clearly, with descriptive flag names used consistently across the app and its tests. Ad and permission behaviour must not change.

The home activity currently guards the notification-permission request with a literal SDK check against 33. It passes the permission as the raw string "android.permission.POST_NOTIFICATIONS". It reads two opaque flags from ResultLauncher. configFlagT decides whether the native dialog ad preloads when overlay permission is missing. configFlagM selects among normal, collapsible or conditional banners, and any other value hides the banner. To continue to the next screen after the "INTER_HOME" interstitial, it builds a Bt from com.google.android.gms.internal.ads. That is an unclear, internal-looking class, and internal ad-library classes are probably not something to rely on.

The need is readability and robustness, not new behaviour. I'll rename the flags to nativePermissionConfig and homeBannerConfig to match what the existing comments already say they do. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS in place of the literals. I'll swap Bt for a project-owned StartActivityCallback that takes the same three arguments (false, this, intent). Renaming in place is better than adding aliases next to the old names. Aliases would leave two names for one value and let the opaque ones linger. The comparisons stay the same: "1" for the dialog ad, and "1", "2", "3" or anything else for the banner. TIRAMISU is 33, so the >= bound is unchanged.

Because the flags live in ResultLauncher, the rename has to reach every reader and writer. That includes the remote-config parsing, the defaults, and other screens using the sibling opaque flags. The launch-flow tests assign and assert them too. configFlagU, V, L, O and P become showAdsConfig, interFrequencyConfig, interHomeConfig, nativeQuestionConfig and pinBannerConfig. The settings keys the tests feed in change the same way, so the key names in the config source probably need to follow. That still needs a look, so remotely delivered values keep landing in the right fields. StartActivityCallback must keep Bt's behaviour of starting the intent from this activity once the ad closes or fails. I'll confirm what the false argument means before porting it. The same cleanup with VERSION_CODES and named flag constants fits the service and listeners too.

Tests should pin down several things. Values from the settings file land in the renamed fields. Missing keys fall back to the defaults: showAdsConfig at "1" and interFrequencyConfig at "3". The launch flow still proceeds exactly once. On the home screen, the banner branch chosen per homeBannerConfig value should stay the same. The permission request should fire only on API 33 and up.